Menu item ids and dialog ids across the activities are bare numbers such as 7, 8, 10, 2050, 2051, 2052, or Menu.FIRST arithmetic. Comments have to explain what each number means, and the same id is repeated in several activities. The code should refer to these ids by meaningful names, so readers see intent and the activities cannot drift apart. Behaviour must not change.

In PersonDetails, onCreateOptionsMenu adds the Call item as Menu.FIRST + 1 and the To contacts item as Menu.FIRST + 4. The presence branch calls showDialog(8) when isMonitoring is true and showDialog(7) otherwise. The nearby comment also says "dialog 7". The same numbers appear elsewhere: GroupDirectory and GroupPersonDetails show dialog 10 on a presence ERROR. 2052 is the server-settings or synchronize menu id in MainMenu, RemoteOfficeSettings and GroupDirectory, and 2051 and 2050 are sync dialogs. I'll use named constants: CALL_MENU, TO_CONTACTS_MENU, CONTACT_OPTIONS_ADD_PRESENCE, CONTACT_OPTIONS_REMOVE_PRESENCE, PRESENCE_ERROR, SYNC_RUNNING, SYNC_FAILED, MENU_GET_SEVER_SETTINGS and CANCEL. I keep that spelling because the name is probably already declared in a shared base.

The constants' values must match the old literals exactly. onCreateDialog and onOptionsItemSelected switch on these ids, possibly in a base class I still need to check, so any drift would silently break a dialog. Comments that cite raw numbers get rewritten to use the names. In RemoteOfficeSettings I'll also cast data to BsMessage once instead of at each use. A test should check that each constant equals its former value, and that choosing each menu item opens the same dialog as before.